Our Robolectric UI tests each carry their own private copies of the same small steps: going from start to Home, writing a sample content file, clicking a view, tapping a list row, pressing back, answering a dialog, reading a view's text, opening the database, and pulling a pull-to-refresh view. The copies have drifted apart in name, signature and casting. That makes the tests harder to read side by side and easy to let diverge further. I want each of these steps defined once for all test classes, with the test assertions themselves unchanged.

Right now the messages/agenda/settings test class defines its own private helpers. `home()` starts the app and clicks the second child of the `groups` ViewGroup. `write(name, json)` writes a file into `contentDir` as UTF-8. There are also `click`, `tap`, `back`, `answer`, `text`, `db`, `list` (which unwraps a `PullToRefreshBase` to its ListView), `scrollView`, and a `pull(view, dy)` that drives touch events. For a negative dy, `pull` first scrolls the refreshable view to its end. The content test class has near twins of several of these. Its `toHome()` casts `groups` to `LinearLayout`. It also has its own `back()` and `db()`, and a `pull(boolean)`. The myData tests repeat the pattern again for network and PIN steps.

The cause is simple growth: each class got the steps it needed as private methods, so there was nothing to share. The drift is already visible. One class calls it `home` and the other `toHome`. One pulls with a boolean and the other with a pixel offset. A reader switching between files has to recheck what each helper does.

I'm putting the shared steps in `AppTestBase` as protected members, because every one of these classes already extends it and it already holds `startApp`, `idle`, `shown` and `contentDir`. A separate utility class would need the activity passed in on every call, which only adds noise. For each pair of twins I pick the more general form. `toHome` casts to `ViewGroup` rather than `LinearLayout`. `pull` takes the view and a signed dy, so the content tests' `pull(true)` and `pull(false)` become `pull(scrollView(), 800)` and `pull(scrollView(), -800)`. `write` can be static since it only touches `contentDir`, and the content test can use it for its themes rewrite instead of its own `Files.write` call. I'm keeping the scroll-to-end step for negative pulls, so upward pulls still start from the bottom.

What stays local is whatever belongs to one class only: `msg`, the preference editors, `visibility`, `rows`, `box`, and the event-row lookup. Those don't repeat anywhere, and moving them would just grow the base for no reader's benefit.

All the duplicates have to go in the same step as the base gains its versions. A private instance method in a subclass with the same signature as an inherited protected one won't compile, because it narrows access. An instance `write` can't sit beside an inherited static `write` either. So in this class I drop `home`, `write`, `click`, `tap`, `back`, `answer`, `text`, `db`, `list`, `scrollView` and `pull`, and rename every `home()` call to `toHome()`. After that, the imports only those helpers used become dead and should go: `SystemClock`, `MotionEvent`, `File`, `IOException`, `StandardCharsets`, `Files` and `DbTool`. The other imports still need a look against what the remaining tests use. The content test and the myData tests need the same pruning of their local copies and imports.

No assertion changes, so the existing tests are the check. They should compile and pass exactly as before. Three of them matter most. The messages test pulls in both directions and should still load the next message only until none remain. The content article test's pull down then up should still land on the same titles. The search-results test should still rewrite `themes.json` correctly through the shared `write`.